Replacing the screens or titles of a project menu topic category through its setters swaps out the list object the entity holds. With persistence-managed collections, especially ones set up to delete orphans, this can fail when saving or can leave stale child rows behind. Updating a category's screens and titles should reliably replace the children, keep each child's back-reference pointing to the category, and work when the caller passes in the category's own list.

Right now setProjectMenuTopicCategoryScreens and setProjectMenuTopicCategoryTitles assign the incoming list straight to the field and set the back-reference on each element. If the field is a collection managed by the persistence provider, probably with orphan removal on the mapping (that still needs a look), replacing the reference means the provider loses track of the collection it owns. That can cause errors on flush, or children that are no longer referenced and never get removed. The fix is to keep the existing collection instance and change only what it contains: clear it, then addAll the new elements.

There is a trap here. If a caller passes the entity's own list, for example after getting it, changing it and passing it back, clearing the field first would also empty the argument. So I copy the argument into a new ArrayList before clearing, and I loop over that copy when setting setProjectMenuTopicCategory(this). This relies on the fields already being initialized to a non-null list, which I still need to confirm in the field declarations. A null argument would now throw in the ArrayList constructor rather than being stored. A test should check three things: replacing the children keeps the same list instance, passing the entity's own list back leaves its contents intact, and every child points back to the category.